The order total on the submit-order screen sometimes shows long, wrong decimals: a price such as "0.1" times 3 comes out as 0.30000000000000004 instead of 0.3. Customers see this figure before paying, so it has to be exact. Also, when the order request comes back with no response model, the screen crashes while trying to show an error toast instead of simply doing nothing.

Right now setCount reads the price back from tvPrice, strips the "¥", and computes the total with Double.parseDouble(price) * num. Binary floating point can't represent most decimal fractions, so multiplying prices like "0.1" or "19.99" can leave stray digits in the string that goes into tvCost. I'll parse the price as a BigDecimal, multiply by BigDecimal.valueOf(num), and format with toPlainString so no exponent notation appears. The scale of the price is kept, so "12.5" × 2 still gives "25.0", as the doc comment promises, and "0.1" × 3 gives "0.3". An integer price now multiplies to a plain "300" with no ".0", so the branch for prices without a "." still needs a look to confirm it shows "¥300". A non-numeric label would throw either way. I'll update the comment so it says the total is computed in decimal.

In the submit callback the else branch calls model.getErrorMsg() whenever the success condition fails, and that condition probably also covers a null model. That dereferences null. Guarding the branch with model != null shows the toast only when there is a model to read the message from. Tests should pin the "0.1" × 3 total and a null-response submit that does not crash.